The account code looks up the account type and sync authority strings through raw numeric resource IDs. Those numbers are unreadable, and they silently break or point at the wrong string whenever resources are regenerated. These lookups should use named string resources instead, so they stay correct and can be understood at a glance.

StubAccountAuthenticator checks for the GET_ACCOUNTS permission and then calls getAccountsByType with context.getString(2131362697). The same literal appears in AddressBookSync and AccountHelper as the account type. A second literal, 2131362665, serves as the sync authority passed to requestSync, setIsSyncable and setSyncAutomatically. The build tools assign these integers, so they can shift whenever resources change. If that happens, the authenticator would query the wrong account type and probably find no accounts.

I'll import ru.pelraro.R and use R.string.account_type and R.string.sync_authority. I'm not adding constants or caching the strings, because the values belong in resources and the manifest or authenticator XML probably refers to them too. That XML still needs a check to confirm the names match. Every remaining literal in the account files has to be replaced the same way. A test should confirm that the authenticator still returns the first account of the configured type and still returns nothing when the permission is denied.